The three timers in MainActivity are called timer1, timer2 and timer3, and nothing in the names says what each one does. To follow the bomb logic you have to trace back to where each is created: one fires the explosion, one drives the colour changes, and one ends the post-explosion vibration. The comments also refer to "timer2" by number. I want each timer named for its job so the arming, explosion and defusing code can be read without cross-referencing. Behaviour must stay exactly the same.

MainActivity keeps three Timer fields. When the bomb is armed, timer1 is created and scheduled to fire after a random delay of 20 to 89 seconds. Its runnable cancels itself on the UI thread. If explosionCancelada is still false, it cancels timer2, pauses the clock, plays the explosion and vibrates for 4 s. It then creates timer3 to restore the bomb image and hint after that vibration. Also at arming time, timer2 is created and runs the colour changes. apagarBomba cancels timer1 and timer2 and sets the two cancellation flags. The numeric names carry none of this, so every reader has to rebuild the mapping by hand.

I'll rename them for what they control. timer1 becomes timerExplosion, timer2 becomes timerColores and timer3 becomes timerVibracion. Spanish fits because the flags next to them already use Spanish words: explosionCancelada, coloresCancelados and vibracionCancelada. Each timer then pairs visibly with its flag. I considered renaming only the confusing references, or adding comments to the field declarations, but a comment on the declaration doesn't help at the call sites. Partial renaming would leave the code half in each style.

Every use has to move together: the field declaration, the creation and schedule calls, the self-cancel inside the explosion and vibration runnables, the cross-cancel of the colour timer from the explosion path, and both cancels in apagarBomba. The comment that says "timer2 is already set here" must become "timerColores", or it will point at a name that no longer exists. All of these are package-private fields of this one activity, so nothing outside its package should break. Still, I'll search the project for any other reference to timer1, timer2 or timer3 before finishing. I'm leaving the indentation, mixed tabs and spaces, and all logic untouched so the change stays purely a rename.

No behaviour changes, so the existing ordering guarantees still hold. The colour timer exists before the explosion timer can fire, and the flags guard runnables that arrive late. A compile is the main check. A manual run should also arm the bomb and let it explode, confirming the colours stop and the image comes back after the vibration. Then arm it again and defuse it with apagarBomba before the explosion, confirming neither timer fires afterwards.